BaseFragment's reactive plumbing is hard to read. The disposable container, the subscribe helper and the view-teardown cleanup all use unclear one-letter types and methods such as e_2, a, b, q, g, i, r, c and e. Nobody can tell at a glance which scheduler work runs on, how many retries happen or what teardown does. I want the fragment written against the standard RxJava 2 API, with the same behaviour and matching the other base classes and dialogs, so callers and subclasses can follow it.

Today the fragment keeps an `a` as its disposable container. `subscribe` takes an `e_2<T>` and an `h.b.o.a<T>` observer, chains `q(h.b.q.a.b())`, `g(h.b.j.b.a.a())`, `i(2L)` and `r(observer)`, then casts the observer to `b` and passes it to `disposables.c`. The view-teardown code resets `viewCreated` and `userVisible` and calls `disposables.e()`. Going by the matching activity and dialog helpers, this is subscribe on the IO scheduler, observe on the Android main thread, retry twice, subscribe the observer, and track it. I'll spell that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2L)`, `subscribeWith(observer)`, then `disposables.add`. The field becomes a `CompositeDisposable` and the parameters become `Observable<T>` and `DisposableObserver<T>`.

For teardown I use `clear()`, not `dispose()`. Loading is lazy and runs once per created view, so the same container must accept new subscriptions after the view is recreated. A disposed composite would silently drop them. I keep the `(Disposable)` cast and its comment, worded in the new type names, even though a `DisposableObserver` always satisfies it now. Subclasses and other callers that pass anonymous observers overriding `e(...)` will probably need to move to `onNext`, as the dialogs do; I still need to check each one. A test should pin down that work is subscribed on IO and delivered on the main thread, that an erroring source is resubscribed at most twice, and that subscriptions are cancelled on view teardown while later ones still run.